The toolbar binding exposes its root app bar under the field name `appBar`, the same name other bindings use for their app bars. Callers should reach this toolbar's header by a clearer, distinct field name. That way code that touches several bindings does not confuse them.

ToolbarBinding holds the AppBarLayout twice: once as rootView and once as the public field appBar. The doc comment says both are the same object, obtained by cast. The constructor takes a parameter named appBar and assigns it straight to the field. The detail binding is being moved to `appBarLayout` at the same time, so a shared `appBar` name across bindings is what I want to get rid of. I'm renaming only the public field to headerView and leaving the constructor parameter and the bind/inflate plumbing alone. That keeps the change small, and only the public surface matters to callers.

Every reference to `binding.appBar` on a ToolbarBinding must now become `headerView`. That probably includes activities that include the toolbar layout, and those uses still need a search. The compiler will catch any I miss. A test should check that headerView is the same instance as getRoot().